Several view calls across the codebase pass bare integers like 0, 2, 4 and 8 for layer types and visibility. A reader has to remember what each number means, which makes the code hard to review. The goal is for these calls to read by meaning, with unchanged behavior.

In the WebView load handler, when the SDK is enabled and `webView` is non-null, the code calls `setLayerType(2, ...)` with the paint from `AdSdkManager`. The literal 2 is Android's hardware layer type. I want the call to say that by using `View.LAYER_TYPE_HARDWARE`, which needs an `android.view.View` import. The value stays the same, so runtime behavior does not change. I leave the enciphered JSON keys and values alone and do not touch them. I also keep the null check and the enabled check exactly as they are.

This is part of a wider sweep. The WebView configurator's 0 and 2 layer types become `LAYER_TYPE_NONE` and `LAYER_TYPE_HARDWARE`. Visibility values 0, 4 and 8 become `VISIBLE`, `INVISIBLE` and `GONE` in the presenters and widgets, including the one `getVisibility() == 0` comparison. A test only needs to confirm the build compiles and that the layer type stays hardware.